Sharing a cropped page crashes when the crop app returns success with no result intent. Some crop apps only write the output file they were given. The gallery should accept that result and carry on to sharing, not crash.

When the PHOTOCUT result arrives with RESULT_OK, the first thing the handler does is log data.getStringExtra(MediaStore.EXTRA_OUTPUT). If data is null, that dereference throws before any real work happens. The handler does not depend on that extra, since it builds its own intent for android.intent.action.MEDIA_SCANNER_SCAN_FILE afterwards. So I only make the log expression null-tolerant and keep the message. I do not bail out on null data, because the file the crop app wrote is still valid output.

Further down, cropImage(outputFile) runs unconditionally after a block that probably writes the file through the stream `out`. If that stream was never opened, cropping a missing or partial file makes no sense, so I guard the call on out != null. I still need to check whether other paths read data. The test should share a page, have the crop app write the output file, return RESULT_OK with a null intent, and assert that the flow continues to a new dialog instead of crashing.